The output transform method that walks the TrainingASN hierarchy is very hard to read and maintain. Its local flags, counters and loop indices have opaque numbered names, so it is nearly impossible to tell which value belongs to which level (the outer ASN wrapper, ASN, organization, department, pay structure) or what it means. The names should say which level each variable serves and whether it is a "had data", "force populate", pass or index value. Behaviour must not change: the same input must give exactly the same output. The goal is that the next person can debug this method without reverse-engineering it.

The method drives a fixed chain of blocks. It starts blocks[0] and blocks[1] once each. blocks[2] runs in a loop bounded by `i_10_ == 0 || i_9_ < 1`. blocks[3] starts once inside that loop. blocks[4] runs in a `continueLooping`-driven loop that also processes blocks[5] and blocks[6] as children. At each level the code keeps the same kinds of state: a "had data before this level started" flag passed to `out.setHasData`, a "force populate" flag inherited from the parent, a "had start" flag, a "had start or inner" flag, and for looping levels a pass counter and an output index. Right now these are called `forcePopulate_4_`, `i_5_`, `bool_21_`, `hadStart_15_` and similar. The suffixes carry no meaning, so I can't map a variable to its level without tracing every use.

The trouble goes beyond bad names; some names are wrong. `forcePopulate_4_`, `forcePopulate_6_`, `forcePopulate_13_` and `forcePopulate_18_` are never used to force anything. They are initialised to false, passed to `out.setHasData`, and later ORed into the "had start or inner" values. They mean "a descendant had data". The real force flags are `forcePopulate_2_`/`_3_`/`_14_`/`_25_`/`_22_`, and these chain downward from parent to child. So I rename by role and level: `hadDescendent*` for the setHasData seeds, `forcePopulate*` for the inherited flags, and `hadStart*` or `hadStartOrInner*` for the results. The suffix is the level name. Going by the blocks order, the levels are probably AsnT, Asn, Organization, Department and PayStructure.

Some values are recomputed after a level's `end` call and read again later. `hadStart_15_` is read at the top of the next organization iteration and also after the loop. `hadStartOrInner_16_` feeds the organization loop's increment expression. Both get an `AtEnd` suffix so they don't collide with the per-iteration values computed right after `blocks[2].start`. The department equivalent, `hadStartOrInner_26_`, becomes `hadStartDepartmentAtEnd`, since it ORs in the department's `hadStart` value. The ASN-level `hadStart_7_` and `hadStartOrInner_8_` are reassigned in place after `blocks[1].end`. They keep that pattern under the new names. For the loop counters, the one that only counts passes becomes `organizationPass`/`payStructurePass`. The one passed to `out.setIndex` becomes `organizationIndex`/`payStructureIndex`. `i_5_` and `i_17_` are never incremented, so they become `earlierStartsAsn` and `earlierStartsDepartment`.

I am not restructuring anything. I could fold the constant-false flags or drop the dead counters, but every expression must stay literally the same so the behaviour is provably unchanged. That includes the `i_24_ < 0` check, which can never be true on its own, the `Integer.MAX_VALUE` bound, and the organization bound of `< 1`. Cleanup like that belongs in its own change.

This is the one risky spot. The organization loop's increment clause reads `hadStartOrInnerOrganizationAtEnd || forcePopulateOrganization`. These are the loop-carried values declared before the loop, not the per-iteration ones, and the renames must keep that binding exactly. The same applies to `hierarchy.setIndex(blocks[4], false, payStructurePass)`, which uses the pass counter, not the index. The condition `!populate && payStructureIndex < 0` in the pay-structure force flag also has to keep its operands. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, a test should run this transform on representative TrainingASN input and compare the output before and after. The inputs should cover several pay structures, an empty department that is still output because of min-occurs filling, and a case where `continueLooping` returns false on the first pass. Those cases exercise the "had data" propagation and the forced-output paths whose variables I am renaming.